Dialog data still models its attached files with the generic FileData2 type, while chat message handling already works with DialogMessageFileData. Callers also have to use dialog-specific getters even where only a generic id, name and owner are wanted. The file attachments of a dialog should be the same kind of object the chat code uses. A dialog should expose its id, name and owner under the common accessor names.

DialogData keeps fileList as an ArrayList of FileData2. It parses fileJson by walking the JSON array through FileData2.fromJson, and only the last parsed entry is kept in fileData. The Parcel constructor reads the list back with FileData2's class loader. The chat side imports DialogMessageFileData and is moving to the newer data types, so the dialog's attachments should be DialogMessageFileData too. I swap the field type, the class loader in the Parcel read, and the parse loop together. The unparcelled list then holds the same class the parser builds, and nothing casts across the two types. The parsing behaviour stays as it is: an empty list, a JSONException catch, and last-one-wins. I assume DialogMessageFileData has a static fromJson taking a JSONObject and is Parcelable, and I need to check both. Any caller that reads fileList as FileData2 also needs a look.

I also add getId, getName and getOwnerId, which delegate to getDialogId, getDialogName and getCreator. Thin delegates keep the existing getters working and avoid duplicating state, probably so that generic code can treat a dialog like other named entities. A test should parcel and unparcel a DialogData with files and assert the list elements are DialogMessageFileData. It should also check that the three new getters return the same values as the old ones.